The speed float menu never appears for players. The SDK reads btgo_sc_flag from the package's resources, and that value ships as "0". There is no setting to change it, so after a successful login the menu stays hidden and players cannot reach the game-speed panel. The flag should ship as "1". Login success should then show the menu at the left edge beside the float button, and tapping it should open the speed panel, whose choice reaches the game. The tests should check this through the real login path, not by constructing the menu by hand.

Today the test for J22 confirms the broken state. After loginNewAccount it asserts that SdkCommonUtils.isSdkFlagEnabled(h.game) is false and that FloatMenu.instance is null. It then works around the problem by calling FloatMenu.getInstance(h.game).show3() and idling, which is the path login success takes only when the flag reads "1". The drag test builds the menu the same way. The cause is the raw btgo_sc_flag value shipping as "0" in resources that nothing can override. The fix is to ship it as "1", not to add a runtime switch. Once that value changes, login itself produces the menu, and the tests should follow that path.

So both tests read FloatMenu.instance straight after login and stop calling getInstance or show3. The speed test asserts the instance is non-null, with a message saying no speed menu appeared after login. It also asserts the container is attached to the window. Since the menu is meant to sit beside the float button, it checks that h.windowViews() holds both menu.container and SDKApi.floatBar.floatBarLabel. The rest of the test, which taps menuButton, waits for a SpeedDialog and checks the chosen speed, stays as it is. The drag test keeps its edge and tuck assertions and starts from the instance that login created. The SdkCommonUtils import goes away and SDKApi comes in for the float bar reference. assertNotNull joins the static imports.

One edge case is the singleton leaking between tests. Right now setUp and tearDown each null FloatMenu.instance by hand. Because login now creates the menu, stale state would be a real risk across every test that logs in, not only this class. I'd rather reset it in HostHarness alongside the other SDK statics it already clears, such as FloatBarController.isShowing and SDKApi.removeFloatView(), and drop the per-test resets here. SpeedDialog.currentSpeed is still reset in setUp because the harness doesn't own it.

What the tests should pin down is that login alone, with shipped resources, attaches the menu. It has to sit in the same window set as the float bar label, a tap must still open the speed panel, and dragging must stay confined to the left edge. I should also probably check whether any other test relies on the menu being absent after login.